When saving a photo needs storage permission and a rationale is due, the gallery screen builds its explanation dialog through calls with unclear short names. It should show a normal confirmation dialog with the rationale message and clear OK and Cancel buttons, so users can continue or decline and tests can check it.

Right now, when the rationale check passes, the code builds a dialog with `new android.support.v7.app.c.a(this).b(string).a(dialogListener).b(dialogListener).a().show()`. I can't tell from those names which call sets the message, which sets each button, or whether the buttons get any label. It probably depends on internal names rather than the public support builder. I'll import the support `AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Both buttons keep the existing `dialogListener`, so its handling stays the same, and I still return true after showing the dialog.

The test has to change as well. It looks for the framework dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and that probably won't find a support `AlertDialog`. It should fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the support type, and read the text from the `android.R.id.message` `TextView` against `file_save_permission_request`. Clicking the positive button should then still lead to a permission request with code 2.